Preferences are reached through several overlapping singletons (PrefsManager, AppPrefs, StoragePrefs, SparsePref and others), which makes it hard to know where a setting lives. Call sites such as the settings screen should go through the consolidated preferences classes, so there is one consistent access point.

In SettingsActivity, loadSettings calls PrefsManager.getInstance() and discards the result before reading shareWithLink through appComponent. The call appears to exist only to make sure the singleton is initialised before the settings list is built. Other call sites across the app are being moved from AppPrefs, StoragePrefs and SparsePref to AppPreferences and DeviceInfoPrefs. Leaving PrefsManager here would keep an old entry point alive for a single caller. So I swap the import and the call to AppPreferences.getInstance() and keep the discarded-result shape. Dropping the call looks tempting, but I'm not sure nothing depends on that initialisation side effect, so I keep it.

I still need to confirm that AppPreferences.getInstance() is safe to call this early in the activity. I also want to check that no other PrefsManager users remain before the class can go. A test should check that the link-share row still shows on or off according to shareWithLink.